The activity's shared objects are reached under different names in different adapters. The buddy list uses `activity.server` and `activity.navigator`, the room list uses `a.online` and `a.screens`, and the rated room list uses `activity.connection` and `activity.display`. Once the activity settles on one name for the server connection and one for the screen manager, the buddy list adapter has to use those names. That keeps it compiling, and it keeps filtering, sorting and drawing buddies the same as it does today.

The buddy list adapter reads everything it needs through the activity. `filter` gets the buddy list from `activity.server.smartFox.getBuddyManager()`. It keeps only buddies whose blocked flag differs from the requested one and whose lower-cased display name, from `activity.server.getDisplayName`, contains the lower-cased pattern. Then it sorts the ids by display name. `getView` sets the typeface from `activity.navigator.typeface` when a row is first inflated, and it hands binding off to `activity.server.gameTable.bindView`. The sibling adapters do the same things under other field names. The problem is only naming, and the activity is being settled on `serverConnection` and `screenManager`.

I will rename each reference directly: `server` becomes `serverConnection` and `navigator` becomes `screenManager`. I considered keeping alias fields on the activity so old call sites still compile, but that would keep the inconsistency alive. The new connection class already exposes `smartFox` and `gameTable` as public fields, so no wrapper is needed. I still need to confirm that `getDisplayName(int)` exists on it with the same meaning, because it is not obvious from the part I'm reading. Neither the filtering condition nor the comparator changes. The fallback branch of `compare`, taken when names are equal, is outside what I'm editing and stays as it is.

Other places also need to move to the same names. That includes the room list adapters, which also call renamed methods like `getPlayerRating` and `isBuddyAvailable`. A search for any leftover `.server.` or `.navigator.` on the activity should come up empty. The compiler is the main check here. Beyond that, a test should confirm that `filter` still returns the same ids in the same order for a given buddy set and pattern, with blocked and unblocked cases and names that tie.